Two things go wrong in the purchase flow. When a good sold by days has several price tiers and the customer is on the first tier, both applying a coupon and pressing the "fewer days" button look for a tier below it, which does not exist. Both should work: the coupon shows "-0", the day count stays at the first tier, and the totals stay correct on the recharge and new-SIM screens. Separately, passing no data to the payment-method radio view empties the visible list when it should leave it unchanged.

The payment-method view's setData assigns this.data before it checks for null. A null call therefore throws away the list the adapter reads from, while its doc comment says null only keeps the previous selection. I am moving the assignment inside the null check and calling notifyDataSetChanged on the inner RecyclerView's adapter only when real data arrives. A null call then leaves both the list and the selection alone, and I am updating the comment to say so. An empty list still fails on data.get(0), as documented. A regression check in the existing payment-info test should record the adapter's item count, call setData(null), and assert the count has not changed, before the address and confirm steps continue as they do today.

The day-tier problem is in code I still need to trace in the purchase activities. From what the coupon seems to do, its discount is probably the gap between the current tier's price and the tier below. On the first tier there is nothing below, so the lookup likely steps out of range. The "fewer days" handler probably has the same flaw. The sensible rule is that with no lower tier the discount is zero and the button does nothing. I would rather guard the lookup than clamp indices in several callers.

The new test holds a good with two tiers (5 days at 450, 6 days at 520). On the recharge screen, the coupon should show "-0" and the total "$ 450 TWD". On the new-SIM screen, pressing "fewer days" should keep "5 天", the coupon should again show "-0", and after pressing "more days" the total should be "$ 450 TWD". That last value confirms the discount is worked out again once a lower tier exists.